The ProgressTaskRunner holder in the tasks package declares its executor, handler, context and progress dialog as plain Object. Every place that uses a runner has to cast each field back to ExecutorService, Handler, Context or ProgressDialog. That makes the contact-delete flow noisy, and a wrong assignment only shows up as a runtime ClassCastException. The fields should carry their real types, so mistakes are caught at compile time and callers can use them directly.

Right now ProgressTaskRunner exposes four public Object fields. In DialogActionClickListener the delete-contacts branch builds a runner, assigns the handler, context and dialog, and then casts everything back. It wraps the context in (Context) to build the ProgressDialog, repeats ((ProgressDialog) runner.progressDialog) for setProgressStyle, setMax, setCancelable and show(), and casts the executor to ExecutorService before execute. ContactDeleteRunnable.run does the same for the handler, dialog and context. Nothing checks that a field really holds the expected type until it is read back. I want to type the fields in ProgressTaskRunner as ExecutorService, Handler, Context and ProgressDialog. I prefer that to adding typed getters over the Object fields, because getters would still hide unchecked casts inside them.

Once the fields are typed, the casts in both call sites can go, along with the now-unused imports of Context and ExecutorService in the listener. Behaviour should stay the same: same message, horizontal style, max set to contactsToDelete.size(), not cancelable, and the same ContactDeleteRunnable submitted. Any other code that assigns these fields, such as wherever the executor is created with Executors, probably needs a look to make sure it still compiles against the narrower types. A test only needs to confirm that the delete flow still shows the dialog and submits the runnable, and that it compiles without the casts.